AMS link callers still read the POST body through an explicit getHttpBodyUtf8() call. The AmsLink body accessor is moving to a property-style form, and these call sites need to follow. The account edit and delete address-data helpers should keep returning the same UTF-8 decoded body string. The WebView loader should keep posting the same bytes.

The account helpers here build an AmsLink through amsLink() and then call getHttpBodyUtf8(). For AccountManagement they pass the bearer-token flag. For DeleteAccount they pass false. They decode the resulting bytes as UTF-8. The same accessor is used in the ConnectionObject-based getAccountEditAddressData, where it sits behind safe calls and falls back to an empty string. It is also used in WebView.loadAmsUrl, which hands the body to postUrl. AmsLink is probably moving to a Kotlin property for the body, or to something that exposes it as one. That means each caller should read httpBodyUtf8 as a property instead of calling the getter.

The change is mechanical at every call site. The nullable chain in the ConnectionObject variant keeps its ?. operators and its empty-string default, so behaviour there stays the same. The same batch also switches TickDispatch logging from the receiver-style debugInfo/debugWarn/debugErr extensions to plain function calls. That is probably a related cleanup of shared helpers. I still need to check that no other caller uses the old getter, because if the method form is gone those callers will not compile. A test should confirm that the edit and delete address-data strings decode to the same text as before, for both bearer-token settings.